The Chirp SDK audio tests are flaky because they rely on fixed sleeps. After `start()`, the listening loop's thread restarts the audio engine, and that restart can drop a chirp that was queued just before it. A fixed wait after `chirp()` can also end before chirping has even begun, because `play` queues behind other background work. Tests should wait until the engine is really running and until chirping has actually started and stopped before they read what the speaker played. Otherwise they pass or fail by timing alone.

Right now the round-trip test calls `sdk.start()`, sleeps 300 ms, and clears the speaker with `ShadowSpeaker.takePlayed()`. The noise test and the streaming test call `sdk.start()` with no wait at all. `playedUntilQuiet` sleeps a flat 300 ms and then polls while the state is `ChirpAudioStateChirping`. That has two gaps. If the loop's thread restarts the engine after `chirp` is queued, the chirp is dropped. If `play` is still waiting behind other background work when the 300 ms ends, the state is not yet chirping, the polling loop exits at once, and the test grabs an empty or partial recording.

I'm replacing the guesses with observable conditions. A shared static `startAndWait` starts the SDK, clears the speaker, and then polls `takePlayed()` every 50 ms, up to 100 times, until the loop produces any output. That output is my signal that the loop is running and the engine restart is behind us. Because the speaker was cleared first, leftover audio can't satisfy the check. In `playedUntilQuiet`, the flat sleep becomes a poll of up to 100 iterations that waits for chirping to begin, followed by the existing poll of up to 200 iterations that waits for it to end. Both loops are bounded, so a broken SDK still ends in an assertion failure instead of a hang. Polling for a concrete event is better than raising the sleep, which would only make the race rarer while slowing every test.

All three audio tests go through `startAndWait`. The analytics test also starts the SDK and chirps, so it should call `ChirpSDKAudioTest.startAndWait` too, which is why the helper stays package-visible and static. The plug-in test probably needs the same start-then-wait sequence written inline. What the tests must pin down is that a chirp queued right after starting is actually played and heard in full.